The comment detail slot and its sibling composable slots are typed against a project-local three-argument slot interface and short `layout.` scope types. Compose hosts expect the standard Kotlin Function3 and the `androidx.compose.foundation.layout` scope classes. The slots should use those standard types so hosts accept them directly.

CommentDetailLambda currently implements ComposableArticleSlot and imports ColumnScope and PaddingValues from a bare `layout` package. Its kind field picks which lambda body runs, and it holds an i1_2 state. Because the interface is project-local rather than kotlin.jvm.functions.Function3, a host that takes a standard three-argument lambda probably can't accept this object without an adapter. The same mismatch appears in every slot class, including CommentListSectionFunction, ChannelSubFunction3 and DialogSlotLambda. I am not adding a bridge that implements both interfaces. I switch the implemented interface to Function3 and point the imports at androidx.compose.foundation.layout.

This has to happen across the set of slot classes at once. Some of them pass slots to each other: DialogSlotLambda stores a content slot, and ChannelSubFunction3 takes slot constructor parameters. If the classes are converted one at a time, those field and parameter types stop lining up. ChannelSubFunction3 also moves its r_2 import to Modifier. Other types, such as TabNavState and TopBarScope, still come from `layout`, and I'll leave them alone. The invoke bodies and the kind dispatch should not change. A test should show that each kind still routes to the same body when the object is called as a Function3.